The ministry search screen crashes when the server answers a list or search request without a body, for example on an error status. The response handlers read the body straight away and throw a NullPointerException. Users should see the refresh spinner stop and the list stay as it is instead of the app closing. The same crash exists in the other search, result and VOD list screens, which need the same outcome.

In MinistrySearchActivity, both Retrofit onResponse callbacks stop the swipe-refresh spinner and then loop over the response. The loadMinistry one loops over response.body() directly. The search one loops over response.body().getData(). Each loop tags every Ministry with type "ministry" and appends it to listItem, and after the loop the callback calls adapter.notifyDataSetChanged() once. Retrofit hands onResponse a null body for non-2xx replies, or when nothing is parsed. The first size() or getData() call then dereferences null and the activity dies.

I'll wrap the loop and the notify call together in a null check on response.body(), and leave setRefreshing(false) outside it so the spinner stops either way. I'm not moving this into onFailure, because Retrofit routes HTTP errors to onResponse. I'm also not adding user-facing error messaging, because that would be a bigger change than the crash fix. Skipping notifyDataSetChanged when nothing was added is harmless. The guard doesn't cover getData() itself returning null in the search callback; that probably deserves a look later. The sibling activities, the backup ministry and crop screens, the person and news search and result screens and VodList, get the same guard around their addAll and pagination handling. A test should feed each callback a response with a null body and check three things: nothing throws, listItem is unchanged and the spinner is stopped.